The binding classes for the feedback form and other screens call `ViewDataBinding` methods through cryptic one-letter names: `w`, `x`, `q` and `s`. Their comments refer to `x()` as well. This makes the classes hard to read and tie to the data binding API. Every binding class should use the real, descriptive `ViewDataBinding` method names so the code says what it does and lines up with the library.

Today `FeedbackFormBinding` builds its bindings array with `ViewDataBinding.w(bindingComponent, root, 6, sViewsWithIds)`. Under the lock, the constructor sets `mDirtyFlags` to `0x1L` and then calls `x()`. It overrides `q()`, which clears the dirty flags, and `s()`, which reports whether any flags remain. Going by the arguments and bodies, these are probably `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`. That should still be confirmed against the `ViewDataBinding` the project compiles with. The overrides must match the abstract names, or the classes won't compile. The fix is to rename the calls and overrides to those names. I'll also update the comment that says the dirty bit is set "before x()", so it reads consistently.

The rename has to happen across every binding class together, because they all extend bases that depend on the same superclass. That includes `CardItemBinding`, `OnboardingBinding`, `SentencesActivityBinding`, `SentenceItemBinding`, `QuizResultVoiceBinding`, `WordItemBinding` and others. Leaving even one class on the old names would break the build. The behavior stays exactly the same: slot counts, casts, tags and flag handling do not change. A good check is that the project compiles. A simple test would confirm that a freshly constructed binding reports pending bindings until `executeBindings()` runs, and none afterwards.